Some parameter names in the view-page modular fragment say the opposite of what they carry or hide a field of the same name. setFooterView calls its flag isNoMore, yet the value goes straight into setHasFooter, which decides whether paging continues. The row-click listener's parameter is named stuID, the same as the fragment's field. Readers misread both. The names should state what the values mean, with the view interfaces agreeing, and behaviour should stay exactly as it is.

In setFooterView the Boolean is forwarded unchanged to setHasFooter on HomeWorkAdapter, LeaveAdapter or TodayFoodAdapter, depending on modeType. The scroll listener reads that footer flag before it loads more, so true means "there is more", which is the inverse of what isNoMore suggests. I'll rename it hasMore here and in IViewPageModularView, where it is currently a vague state. The same method in ModularActivity and IModularView should match, so the whole call path reads one way. The other showNoDataView parameter becomes isShow for the same reason. I'm not flipping any values or touching the adapters, because the behaviour is right and only the label is wrong. Callers that pass the flag probably need a look to confirm they already pass "has more", but nothing about them changes.

The LeaveStudentAdapter click handler sits inside a check on the fragment's stuID field. Its own stuID parameter shadows that field. The Realm lookup already uses the parameter, which is correct, but a comment is needed just to say so. Renaming the parameter to clickedStuID removes the shadowing, lets the comment shrink, and keeps the query on the clicked row. A test should pin down that the lookup still uses the clicked row's id, and that a true footer flag still allows the next page to load.